The background poll keeps hitting the backend and posting notifications even while the app is open in the foreground, which duplicates what the user already sees in the UI. Polling should only happen while the app is in the background. Going to the background should start polling again.

TelroTraNotifReceiver fires on the poll alarm. Today it returns early only when the stored base URL or token is blank, or when fcm_active is set. Otherwise it polls through PushNotifications.pollNotifications and schedules the next alarm. Nothing in that check looks at the app's visibility, so a foreground app with a valid session polls every POLL_INTERVAL_MS. I want an app_foreground flag in the same "telrotra_bg_push" prefs, added to that early return. Checking it in the receiver, rather than only cancelling alarms, also catches an alarm that is already pending. The host side has to set the flag on resume and clear it on pause. Going to the background has to schedule polling again, because an early return also skips scheduling the next poll. I still need to check where lifecycle callbacks exist to hook that.

In nothingIsPolledWithoutAnActiveSession, the first step will be a valid "secret" sync while the app is foregrounded. After advancing 30000 ms, posted() should be empty. Only then will the test pause the controller. The existing 401 and active-session checks then both run in the background.